The crop screen has no Java setup: CropActivity declares onCreate as native, so nothing in the app inflates its layout or wires its controller and view. The screen should start like the app's other activities do, with its setup written in Java where it can be read and maintained.

Right now CropActivity overrides onCreate as a native method with no Java body. The screen's setup is therefore not written in Java at all, and as far as the Java side goes, nothing calls super.onCreate, sets a content view or builds the controller. I want to replace that with the pattern I'm applying across the sibling activities: call super.onCreate, inflate R.layout.crop_activity, then construct a CropActivityController with a new CropActivityView. That keeps the activity thin and leaves behaviour in the controller/view pair. I'm not reaching for another structure the code might suggest, such as wiring things in BaseActivity.

The class also implements View.OnClickListener, and I leave its onClick as it is. A few things still need a look. The crop_activity layout and the CropActivityView/CropActivityController types must exist, and the controller constructor has to accept an activity plus a view. Any native library loading tied to these methods probably needs a look too. A test should launch CropActivity and check that it inflates the layout and builds its controller without a missing-native-method error.